The support screen's loadSupportInfo hands the support-info result to a generic numbered dispatcher, so it is hard to tell what happens on success. The intent should read directly in the presenter: hide the spinner and show the support phone number and link. Failures should still go through the usual error handler.

Right now loadSupportInfo shows loading and then calls userInteractor.fetchUserAddressList. It passes a CallbackDispatcher built with the magic index 7 and the presenter, plus a PresenterErrorHandler. Which branch index 7 runs is only clear from inside that dispatcher, and the comment only says results go there. I want the success path written inline as a lambda. It hides loading on the SupportView, casts the response to SupportInfoResponse, and passes getPhone() and getLink() to showContactInfo. Errors keep going to PresenterErrorHandler. This matches how other presenters are being moved off the dispatcher to plain lambdas.

The lambda parameter is untyped, so I need a cast. That probably depends on the callback's declared type, which I still need to check. The code casts the view without a null check, as the current code already does for showLoading. Unlike RegistrationPresenter's lambdas, it does not guard against a detached view, so it is worth asking whether a late response could arrive after detach. I also need to confirm that the dispatcher's branch 7 did exactly hide-then-show. The CallbackDispatcher import goes away and SupportInfoResponse is imported. A test should check that a successful response calls hideLoading and then showContactInfo with the phone and link, and that an error goes to the handler.